Several WebView detail screens, this banner details screen among them, still configure the HTML5 Application Cache (size cap, cache path, enable flag). Newer Android SDKs have deprecated or dropped these WebSettings calls. They should go, so the project keeps building while every other WebView setting stays as it is.

On KITKAT and later the settings already only set LOAD_CACHE_ELSE_NETWORK. Below KITKAT they turn on DOM storage, allow file access, cap the AppCache at 1024*1024*8 bytes, point it at the app's cache directory and enable it. After that branch, file access is allowed and file-URL access is turned off on every level. The AppCache setters are the problem: the APIs are deprecated and probably gone from the SDK the app targets. AppCache only ever mattered in the pre-KitKat branch.

I could keep the calls through reflection or a version guard. That would only preserve a feature WebView no longer supports, so I'd rather drop the three calls outright. DOM storage and both file-access calls stay where they are. The one behavioural edge is that pre-KitKat devices lose AppCache offline storage; KitKat and newer behave exactly as before.

The same block appears in TuDouFamilyDetails, KidsDetails, AboutUsActivity, CategoryDetails and WorkDocInfoDetails. Those need the same edit, and their comments that mention an 8 MiB app cache need rewording too. A test should check that the settings after setup still show LOAD_CACHE_ELSE_NETWORK on KitKat+, file access allowed and file-URL access denied.